The filter-criteria table addresses its columns with bare numbers (0 for the validity image, 1 to 3 for field, operator and value) when it sets images and text on rows, while the editor code refers to the same columns by name. If the column order ever changes, these literal positions silently put data in the wrong column. Every place that writes into a row should refer to its column by the same names the rest of the table uses. What users see must not change: the image stays in the validity column and text stays under the right headers.

The table pane writes to its rows in three places. The validity check sets the valid or error image at column 0. The add-row path creates a TableItem, sets the error image at 0, and the field, operator and value text at 1, 2 and 3. The cell modifier's modify branch writes the edited field, operator or value back to columns 1, 2 and 3. The add-row path then calls editElement with FILTER_CRITERIA_FIELD_COLUMN, so the same method mixes a named index with literal ones. Nothing is broken today as long as those constants match the literals. The need is consistency: the numbers and the names describe one layout in two ways that can drift apart.

I will replace each literal with the matching named index: FILTER_CRITERIA_ERROR_COLUMN for the image, and FILTER_CRITERIA_FIELD_COLUMN, FILTER_CRITERIA_OPERATOR_COLUMN and FILTER_CRITERIA_VALUE_COLUMN for the text. I need to check that all four are declared with the values 0 to 3, the order the columns are created in. If they are not, this turns into a behaviour change rather than a cleanup. Another option would be to look up the column index from the header string at runtime, since the modifier already matches on FILTER_CRITERIA_*_COLUMN_HEADER properties. That adds runtime work and a new way to fail just to avoid using constants that are already there, so I will use the constants.

Beyond the three write sites, I should search the class for any other literal column number, for example in label providers or cell-editor arrays, and convert those the same way so the change is complete. The comment in the modify branch still says "columns 1 to 3" and "column 0". It stays correct if the constants keep those values, but it now repeats information the names carry. Tying the comment to the constants would keep it from going stale.

A test should pin down the visible layout. After adding a row, the error image sits in the validity column and empty field, operator and value text sit in their own columns. Editing each property through the cell modifier should update only its own column. A row that becomes valid should show the valid image in the validity column and no image anywhere else. Because the intent is no change in behaviour, these checks should pass both before and after the edit.